The company sea screen no longer builds against the shared sort/filter bar layout, whose views now have new ids. Its empty state, sort popup and filter popup still point at the old owner, order and screen views. The refresh path also hands the list adapter a value it no longer accepts. I want this screen to compile again and behave as before: the owner area hides when the list is empty, the sort and filter popups open anchored to the right parts of the bar, and a refresh replaces the whole list.

Today CompanySeaActivity reaches into mViewBinding.companyOrder for clClueOwner in showEmptyView, clOrder in showOrderDialog and clScreen in showScreenDialog. The shared bar layout has renamed these to clCustomerSubLayout, clCustomerOverLayout and clCustomerStatus, so those binding properties no longer exist. ClueActivity, NewClueActivity, CustomerFragment and ClientClueActivity move to the same new names. I keep the same one-to-one mapping here: the owner slot becomes the sub layout, order becomes the "over" layout, screen becomes the status layout. That way each popup stays anchored where it was and the empty state hides the same region.

The refresh branch calls seaAdapter.setDiffNewData(data.list ?: arrayListOf()). The adapter probably wants a MutableList, while data.list looks to be typed as a read-only, nullable list, so this call doesn't type-check. I copy it with toMutableList() when it is non-null. I don't cast it, because the adapter's writes would fail at runtime if the backing list isn't mutable. The copy also means the adapter owns its list, separate from the response object. The null case still falls back to an empty arrayListOf(). Per the existing comment, a null or empty list leaves the adapter empty, so the empty view shows. The load-more branch still gates on CollectionUtil.isCollectionNotEmpty and needs no change for this.

To check: the project builds, and on a refresh with no data the sub layout is GONE and the background switches. The sort and filter popups should open under the correct bar sections. A refresh should replace the list instead of appending to it. Any remaining references to the old ids elsewhere in this file still need a look.